When a user picks an object in the Open From locator by pressing a row's Add and then OK, nothing opens, and the component returns as if cancelled. Only a click on the object's name works. Both ways should choose the object the same way, and the same is wanted for Insert Object and Insert Web Link.

Right now onReturn in AppIntgOpenFrom reads only the OBJECTID parameter. A click on a name puts the object id there. A row's Add followed by OK leaves that parameter empty, and the choice probably comes back only as the locator's selection. Since the id is empty, the code takes the "nothing was picked" branch and returns SUCCESS null. I'll keep the OBJECTID path as the first choice. When it is null or empty, I'll read ILocator.LOCATORSELECTIONS as a LocatorItemResultSet and, if first() finds a row, use getPersistentObjectId(). The existing check then decides between replacing the component with appintgopen and returning. A missing selection, or one with no first row, still counts as a cancel.

AppIntgInsertObject and AppIntgInsertWebLink read "objectId" in the same way, so they need the same fallback. A test should drive all three locator items by browsing into a folder, pressing the first row's Add, then OK. It should then check that the chosen document is opened, inserted or linked.